In BigBuyarFragment and its sibling fragments, the method that lazily builds and returns the list adapter is called `showUpgradeDialog`. The method that attaches item click listeners is called `showTipDialog`. Neither shows a dialog. The names mislead anyone reading or changing these fragments, so they should say what the methods actually do, with no change in behaviour.

Right now `createAdapter()` returns `showUpgradeDialog()`. That method only creates `adapter6` as a `BigBuyAdapter` if it is null and then hands it back. `refreshData()` calls `showTipDialog()`, which sets a `BigBuyItemClickListener` on `adapter6`, and then disables the spring. The dialog names look like they were copied or pasted over from somewhere else, and they no longer fit. I'm renaming them `getOrCreateAdapter` and `bindListeners`, and fixing the `@` tag in the javadoc so it matches. Renaming instead of inlining keeps the small helpers and leaves call sites clear. This is a pure rename: the null check, the listener wiring, and the `setSpringEnabled(false)` call stay exactly as they are.

The same misnaming shows up in PotentialFragment, VideoFragment, SmallBuyarFragment, FollowFragment, UnFinishFragment, FinishFragment and CourseDirFragment. Where a method does something else, such as initialising data or a spring view, it gets a name that fits that job. Comments that mention the old names need updating too. I still need to search for any remaining callers. No new test is needed, since `createAdapter` still returns the same adapter instance every time and the listeners are still bound after `refreshData`.